The position poller and the interfaces around it are written against types and methods with unclear names: streams typed as `n_2`, subjects as `l.a.b0.b`, a four-argument `f(...)` call, and callbacks returning `k_2.a`. Nobody can tell from reading them what they do. The `ShadowDeltaClient` interface also declares `deltaObservable`, `connectionStatus` and `runWhenConnected`, while its callers and implementers use `getMessages`, `getStatuses` and `connect`. The poller should be expressed with the standard RxJava 2 and Kotlin types. Its contract should line up with what callers actually use. Behaviour must stay the same.

Today `PositionPoller` builds its topic as endpointName + "/position/" + resource and creates a subject for responses. It takes statuses straight from the source. In start it subscribes to the source's messages through a four-argument `f` call with two anonymous consumer classes. One consumer republishes each response and the other pushes the throwable into the subject via `a(it)`. The last two arguments are `l.a.y.b.a.b` and `l.a.y.b.a.c`. Only after that does it call `source.connect` with a `SubscribeTask`, which extends `h`, implements `n.q.b.a<k_2>`, subscribes to the topic in `a()` and returns `k_2.a`. `stop` unsubscribes, disconnects, and disposes the subscription if it is non-null.

The trouble is partly readability and partly a real mismatch. The single-letter names are unclear: `e(r)` is onNext, `a(it)` is onError, and the trailing arguments are the empty completion action and the empty on-subscribe consumer. Separately, the class calls `source.getMessages()`, `source.getStatuses()` and `source.connect(...)`. `MqttChannel` overrides those same names. Yet `ShadowDeltaClient` declares `deltaObservable`, `connectionStatus` and `runWhenConnected`, so the contract and its users disagree.

I'll map every type to its io.reactivex counterpart: `Observable` for the streams, `PublishSubject` created with `create()`, and `Disposable` for the subscription. The four-argument call becomes `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, with lambdas for the first two. I could drop to the two-argument `subscribe`, which probably behaves identically. I keep four arguments so the mapping stays one-to-one and easy to check. `Functions` sits in an internal package, which is acceptable here but worth knowing. For the callback I keep `SubscribeTask` as a named inner class extending `Lambda<Unit>` and implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. A bare Java lambda would also satisfy `Function0`. Keeping the class preserves the comment about the first Connected status and the existing structure. Its constructor body also needs a look, since `Lambda` expects an arity.

Ordering matters and must survive the change. The message subscription is set up before `connect`, so nothing arriving right after the topic subscribe is lost. Forwarding a source error into the subject terminates `responseStream` for every downstream subscriber, and that stays as is. `responseStream` is the subject itself, upcast, and `statusStream` is the source's stream untouched. `stop` still null-checks before disposing, for the case where it runs before start.

The same conversion has to reach `PositionFeed`, `ShadowDeltaClient` (renaming its three methods), `MqttChannel`, and `ShadowCheckInServiceImpl`, which should read `deltaClient.getMessages()`. Other implementers or callers of the old interface names probably exist and still need a look.

A test with a fake `ShadowDeltaClient` should pin down several things:
- The poller subscribes to the source's messages before calling `connect`.
- It subscribes to "hall/position/a1" only when the connect callback is invoked.
- Emitted messages reach `getResponses()`.
- A source error surfaces as onError there.
- `getStatuses()` returns the source's own stream.
- `stop` unsubscribes the topic, disconnects, and disposes the message subscription.